Several emulator tests each keep their own private copy of a helper that holds a key for a while and then releases it. EndOfRunTest and StageClearTest also repeat, line for line, the key sequence that walks the hero to stage 0's right edge. When the level's layout or the timings change, every copy has to be fixed separately. The copies already differ: GameplayTest waits 300 ms after release, the others 200 ms. This should be written once and shared by all the tests.

Right now EndOfRunTest, StageClearTest, FailTest and GameplayTest each define a private hold(code, ms) that presses a key on Emu.display(), sleeps, releases it and waits. The end-of-run test and the stage-clear test also run the same route. It holds Right for 4200 ms to reach the wall at x 640, then Up for 2400 ms to climb it. Then it keeps Right pressed until hero.posX >> 8 reaches 1110, giving up after 8 seconds. It taps Up for 300 ms to jump the pit at 1200, polls GameCanvas.exitRequested up to 40 times at 100 ms each, and finally releases Right. Emu already holds shared input helpers such as key and keys, so I'm moving hold there, and the route becomes Emu.toRightEdge(hero).

I'm keeping the route as one sequence rather than splitting it into steps. The two callers use it unchanged, and both assert exitRequested straight afterwards, so the helper only needs to bring the hero to the edge. FailTest follows a different path into the pit, so it only switches to Emu.hold. The settle time after release becomes 200 ms for everyone. GameplayTest used 300 ms, so its right-key and walk-to-the-talker checks should be re-run to confirm the shorter wait is still enough. No new test is needed. The existing tests must still pass, above all the right-edge assertion in both tests that share the route.